The static field in WidgetHost that holds the Android LauncherAppWidgetHost is itself called `widgetHost`. Code like `WidgetHost.widgetHost` reads as if the class refers to itself, so readers easily confuse our own host class with the platform app-widget host. One place also reaches the static field through `this`, which hides the fact that it is static. The field should get a name that clearly marks it as the platform's app-widget host. Every access should go through the class, and the behaviour of creating, listening and deleting widgets must stay unchanged.

WidgetHost keeps one static `LauncherAppWidgetHost` named `widgetHost`, next to the static `instance` field. The constructor assigns it with id 6969, calls `deleteHost()` on it when `hostHasChanged` is set, and then `startListening()`. The widget creation path uses it to `createView` a `WidgetTextureHost`, the removal path calls `deleteAppWidgetId` when `deleteFromHost` is true, and the activity-result handling frees an unused id. Because the field has the same name as its class, every use reads as `WidgetHost.widgetHost`, which is ambiguous. In the result handler it is written `this.widgetHost`, so a static field is accessed through an instance.

I'm renaming the field to `appWidgetHost`, which matches the Android term for the object it holds. I'm keeping it static and public rather than turning it into an instance field or adding an accessor. Other code probably reaches it statically, and changing its lifetime or visibility would alter behaviour, which is more than a naming cleanup should do. While I'm at it, the `this.` access in the activity-result branch becomes `WidgetHost.appWidgetHost`, so all uses look the same. The comment in the constructor that names the field gets updated too.

The field is public, so other files that read `WidgetHost.widgetHost` will stop compiling until I update them. I need to search the whole project for that name, and also for any instance-qualified access, and switch them over. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick grep. The null checks around `deleteHost` and `deleteAppWidgetId` stay exactly as they are. Only the identifier changes.

There is no new logic, so the main check is that the project builds and the widget flows behave as before. An instrumented or manual test should add a widget and confirm that its view renders through `createView`. It should then remove the widget with `deleteFromHost` set and confirm the id is released. It should also cancel a widget configuration and confirm the returned `appWidgetId` is deleted through the renamed field.